The shopper task log fragment drives its pull-to-refresh layout through single-letter calls and types whose purpose is unclear: `b(false)`, `a(true)`, `g()`, `c(500)`, `e(500)`, and listeners typed as `a_2` and `j`. Readers cannot tell what the setup does, and the code does not follow SmartRefreshLayout's documented, named API. Rewrite it against that named API. Behaviour must stay the same: pull-to-refresh off, load-more on, a scaling ball footer, more data loaded when the user scrolls past the end, and both spinners dismissed once a load finishes.

Today `initSmartRefresh` does four things on the SmartRefreshLayout. It turns pull-down refresh off with `b(false)` and load-more on with `a(true)`. It installs a `BallPulseFooter` styled with an unclearly named `b.c.Scale` constant. It registers two anonymous listeners: a refresh listener (`d.c`, method `a_`) with an empty body, and a load-more listener (`a_2`, method `a`) that calls `loadData()`. In the completion runnable, the code checks `g()` to see whether a refresh is in progress. If so it calls `c(500)`, and then it always calls `e(500)`. Nothing in these names says what they do, and they do not match the library's public interfaces.

The fix is to state each step through the library's named API, one-for-one. That means `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter(...)` with `setSpinnerStyle(SpinnerStyle.Scale)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. In the completion path, `isRefreshing()` guards `finishRefresh(500)`, and `finishLoadMore(500)` follows. The imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener` in place of `a.j` and `d.a_2`. I am deliberately not changing behaviour, so the empty refresh listener stays, the null check on `refreshLayout` stays, and the 500 ms delays stay. The other fragments (army user, news, merchant log, other messages, agent fans) use the same pattern and get the same treatment, so the project moves off the short names together. Other callers of those names still need a look.

To check this, a test should confirm three things. Scrolling past the end calls `loadData()`. Pull-down refresh stays disabled. When the callback runs, load-more is finished with a 500 ms delay, and refresh is finished only if it was running. `txtTips` handling should be unaffected.